The members injector for PrivacyAndLegalActivity is written against three unclear types, b_2, a_2 and f_2<Fragment>, from packages named f, f.c and h.a, instead of the standard Dagger and javax.inject types. Sibling injectors such as SharedVehicleFragment's and SettingActivity's already implement dagger.MembersInjector and take javax.inject.Provider. This one stands apart, which makes it hard to read and hard to wire up next to the others. I want it expressed in the same standard types, with the same constructor and create signatures otherwise, so the component code can treat every injector the same way.

Today PrivacyAndLegalActivity_MembersInjector implements b_2<PrivacyAndLegalActivity> and holds five providers typed a_2<...>: the feature and core view-model factories, the UseCaseFactory, one PreferencesRepository provider, and a_2<f_2<Fragment>> for the support fragment injector. The constructor and the static create take those five in that order, and create returns b_2<PrivacyAndLegalActivity>. The class comment says it fills four fields on BaseActivity, one on AuthenticatedDaggerActivity and prefs on the activity itself. The single prefRepoAndPrefsProvider feeds both prefRepo and prefs.

The trouble is the types. From the roles they play, b_2 is probably the members-injector interface, a_2 the provider wrapper around every dependency, and f_2<Fragment> the dispatching injector for support fragments, since it sits in a field called supportFragmentInjectorProvider. Other injectors in the project already use dagger.MembersInjector, javax.inject.Provider and, once converted, dagger.android.DispatchingAndroidInjector. This class cannot line up with them while it names these unclear types, and whatever builds it has to hand over values of the same unclear types.

So I will swap the three imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Every a_2 becomes Provider, b_2 becomes MembersInjector and f_2<Fragment> becomes DispatchingAndroidInjector<Fragment>, in the fields, the constructor and create alike. I will not add an adapter or bridge type that maps the unclear interfaces onto the standard ones. That would keep two parallel vocabularies alive and still leave this file unlike its siblings. A plain type substitution keeps the class as simple as the others.

I need to keep the parameter order and names exactly as they are: factoryProvider, coreFactoryProvider, useCaseFactoryProvider, prefRepoAndPrefsProvider, supportFragmentInjectorProvider. Callers of create depend on that order, and the JourneyDetailActivity injector's comment warns about the same kind of ordering dependence. The shared preferences provider must stay a single field. The injectMembers body and any static inject helpers further down the file probably mention f_2<Fragment> or the other types too, and need a look so nothing still refers to the old names. The Fragment import stays, because DispatchingAndroidInjector is still parameterised on it.

The same conversion is going through the other injectors. NudgeContainerFragment's injector needs the full set of three replacements. SharedVehicleFragment's, JourneyDetailActivity's and SettingActivity's injectors need at least the f_2 one, and JourneyDetailActivity's also swaps its f.MembersInjector and h.a.Provider imports. I also need to check that BaseActivity's supportFragmentInjector field and the component code that calls create are typed with DispatchingAndroidInjector<Fragment> and javax.inject.Provider. Otherwise the injector will no longer fit them.

The first check is that the module compiles with no remaining references to f, f.c or h.a from this class. Beyond that, a test should build the injector through create with simple Provider implementations and call injectMembers on an activity instance. It should assert that all six fields are set, and that prefRepo and prefs receive the value from the one shared provider. It should also assert that supportFragmentInjector holds the supplied DispatchingAndroidInjector. Passing the providers in their documented order, each returning a distinct value, would catch any accidental reordering.